The image-saving screens and their helper code carry lint-style clutter. There are fully qualified `android.os.Build` references where `Build` is already imported, a deprecated boxed parse of the string SDK version, a static method called through an instance, and one-use local variables. The code should be tidied so it reads cleanly and avoids deprecated APIs, with behaviour left exactly the same on every API level.

In ShowSavedActivity, two version checks write `android.os.Build.VERSION.SDK_INT` even though they compare against the bare `Build.VERSION_CODES.Q`, so `Build` is clearly in scope. I can shorten both to `Build.VERSION.SDK_INT` with no change in meaning. The more button copies `AccountItems.ACCOUNT_LINK` into a local `link` that is used only once. Passing the constant straight to `Uri.parse` removes the variable and leaves the intent the same.

In ImageUtils, the rotation check builds `new Integer(android.os.Build.VERSION.SDK)`. That is a deprecated boxing constructor on a deprecated string field. `Build.VERSION.SDK_INT > 4` keeps the same comparison, and as the comment there says, it is always true anyway. I keep the condition rather than deleting it so that this stays a pure cleanup. `dpToPx` calls the static `getSystem()` through a `Resources` instance taken from the context, so I call `Resources.getSystem()` directly and drop the local. It still uses the system display metrics, as the comment states. I'm not changing that to the context's metrics, because that would alter behaviour. ImageUtils probably needs an import of `android.os.Build` now, which I still need to check. No new test is needed beyond confirming that the existing ones and the build still pass.